The mask-taking constructors in the `Event` model (on `Event` itself and on `Camera`, `Robot`, `NameLabel2`, `EventMeta`, `Snapshot`, `Video`, `MediaFile` and `Media`) have parameters with meaningless names such as `num`, `str2`, `d2`, `list` and `i2`. To see which argument feeds which field, a reader has to count positions against the delegated call and the bit comments. I want these parameters to carry the names of the fields they fill, and the mask parameter to say what it is. Behaviour, signatures and bit meanings must stay exactly as they are, so no caller has to change.

Each of these classes has a second constructor that takes the normal field values plus an int and a `DefaultConstructorMarker`. It delegates to the plain constructor, passing null for any field whose bit is set in the int. The bits follow parameter order. In `Robot`, 1 nulls the id, 2 the name and 4 the type, and in `Event` they run from 1 for eventId up to 8192 for metadata. The logic is sound. The problem is that the parameters are called `num`, `num2`, `str`, `str5`, `bool2`, `list`, `d2`, `mediaFile` and `i2`. The bit-order comments name real fields, but the signatures below them do not, so checking `(i2 & 512) != 0 ? null : str4` against "tag" means counting positions by hand.

I plan to rename only, with no restructuring. Each parameter gets the name of the field it fills, in the order the delegated call already uses: `eventId`, `cameraId`, `robotId`, `types`, `startedAt`, `endedAt`, `tag`, `marked`, `viewed`, `annotate` and `metadata` for `Event`, and the corresponding names in the nested classes. The int becomes `mask` everywhere, which matches the existing comment "Each bit set in the mask leaves the matching field null". Once that is done, each comment and its code read as one.

The code suggests a larger cleanup that I am avoiding: dropping these marker constructors, or replacing the bitmask with separate overloads or a builder. The never-read marker exists only to keep the signature distinct, which hints that something probably calls these constructors by exact signature. I have not checked every caller, so I leave the types, parameter order and bit values untouched. Java parameter names are not part of a constructor's signature, so a pure rename cannot break any call site. That makes it the low-risk step. I also leave the already readable names alone (`camera2`, `robot2`, `media2`, `snapshot2`, `cameraId2`) to keep the change narrow. The other `Event` constructor, which keeps the given event's value for each set bit, is out of scope.

Shadowing is the edge case to think through. Several new names match fields, for example `eventId` in `Snapshot` and `Video` and `size` in `MediaFile`. The body of each of these constructors is only the `this(...)` call, where no instance field can be referenced anyway, so each name clearly means the parameter. The other thing to verify is that every renamed argument lands in the same position with the same bit as before. This matters most for the long `Event` and `Video` calls, where swapping `startedAt` and `endedAt`, or `marked` and `viewed`, would compile cleanly because the types match. I will read those calls against the bit comments, which I already trust.

Nothing outside this file should need to change, because signatures stay the same. The comments above `Camera`, `Robot` and `Video` already describe bits by field name, and after the rename they match the parameters directly.

A test should pin down the mapping itself, so that a future accidental swap gets caught. For `Video`, passing distinct non-null values with mask 16 should null only `startedAt`, and mask 32 only `endedAt`. For `Event`, masks 1024 and 2048 should null `marked` and `viewed` respectively, and 8192 only `metadata`. Mask 0 should keep every value in every class, and an all-bits mask should give all nulls. Covering `MediaFile` and `Snapshot` the same way, bit by bit, would complete the check.